VideoViewItem stays hidden for good once setVideoData (or the similar method further down the class) gets null, even when real video data comes in later. In a reused view this leaves a valid video invisible. A call with non-null data should make the view visible again.

At present both data-binding methods in VideoViewItem set the visibility to GONE and return when the VideoInfo is null. The non-null path never touches visibility; it reads the type and inflates or reuses the child. The first method's comment even states that a later call with data does not make the view visible again. Views like this are probably recycled in lists, so an item that once got null data stays blank when it is rebound to a real video.

The simplest fix is to call setVisibility(VISIBLE) right after the null check in both methods, before the type is read. That restores the view on every valid bind, and it doesn't depend on callers resetting visibility themselves. The comment needs rewording to match. A test should bind null, then bind a valid VideoInfo, and assert VISIBLE, for each method. It should also check that null still gives GONE.